When a clinician opens an existing medication from a visit's medication list, the edit screen should show the dose that is already stored for that medication. Today this is not covered by any test. Without that, a regression could send clinicians to an editor that looks empty, or hides what is on record, and they might overwrite it.

The generic view builds each screen by reading the presenter's class. It treats an id as a text entry, shown when the screen opens, only when the presenter reads that id in onTextEditChanged. The medication editor probably reads its dose field with getEditText instead. That would mean the dose combobox on MedicationsAddEditPresenter is not shown, or not filled, when the editor opens for a stored item. The view is being widened so that ids read with getEditText also count as text entries shown at open. I want a screen-level test here, alongside the generic view test, so the outcome is pinned where the clinician actually sees it.

The test opens the Meds item of visit 5001 and clicks the first row of MedicationsListPresenter.MEDICATIONS_LIST_VIEW. It lets the agency settle, takes the next activity, and asserts that the EditText at MEDICATION_ITEM_DOSE_COMBOBOX reads "1". That value should match the seeded dose of the first medication for that visit, which still needs a check against the seed data. Row order matters, so I depend on the list showing the seeded item first.